The item feed theme interface has getters whose names say they return colors or a corner radius, such as getBackgroundColor, getCornerRadius and getTextColor. In fact they return drawable resource ids, resolved header colors and a header image. The feed cell passes these values straight to setImageResource and the color setters. Anyone reading or implementing the theme is misled. The getter names should say what each value really is, with no behaviour change.

Today ItemFeedTheme implements IMyChartNowItemFeedTheme by wiring each getter to a NowActivity method of a different name. getBackgroundColor returns getItemFeedEndBackgroundImage, getCornerRadius returns getItemFeedLocationIcon, getIconDrawable returns getItemFeedHeaderBackgroundImage, and so on. A comment insists the pairing is deliberate. MyChartNowFeedCell has its own comment saying the getters must yield drawable ids "whatever its name suggests". The values are correct, so the bug is the naming. The interface doc, which claims plain getters return color ints, is also wrong.

I'll rename every interface method to match the NowActivity method it delegates to. The bodies in ItemFeedTheme stay the same, and both apologetic comments go. Keeping the old names and adding better docs would leave the mismatch in every call site, so I rename instead. The interface declaration, its Javadoc, ItemFeedTheme and the calls in MyChartNowFeedCell all have to change together. I still need to look for other implementers or callers of the interface, since any of them would stop compiling. A test should check that each renamed getter feeds the same view as before. For example, the start and end images should still come from the start and end background images, and the header text color should still come from getItemFeedHeaderTextColor.